Several activities still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView and the like. Since the SDK version this project now builds against, findViewById is generic, so the casts are redundant noise that the IDE flags. They should go while behaviour stays the same.

In ForgetSecondActivity.onCreate, sentToPhone and sendSms are assigned from findViewById with a TextView cast, and codeView with a VerificationCodeView cast. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. Dropping it leaves the same checked conversion at runtime: a wrong view type in the layout still throws ClassCastException at that assignment. So nothing about the countdown text, the timerSet branch or the input-complete listener changes.

I prefer stripping the casts to suppressing the lint warning, because suppression keeps the clutter. The same pattern appears in RegisterSecondActivity, RegFirstActivity, LoginActivity, the Forget/Register third-step activities and WelcomeActivity, so I clean them all at once. That includes the lastPage.findViewById call on a View. In NewRegisterThirdAcitivity the confirm button is a final local, which still infers fine. The casts must stay where the target is not a typed variable, such as the cast to View on the getParent() result in RegisterThirdAcitivity. No new test is needed beyond building and opening each screen.